The "幅宽" (fabric width) header in the textile fabric search filters is the only key here with no group identifier, unlike "kezhong" and the other groups. Its values are tagged "fukuan", but the header is not linked to them. That probably breaks grouping, selection or collapse for the width section. The header should belong to the width group like the others.

In TextilesViewModel, the fabricAttrs list is built as a flat sequence of SearchAttr entries. Each entry is either a KEY header or a VALUE option, and the third argument is a group identifier such as "kezhong". The width values ("110cm", "120cm", "127cm" and the rest) all carry "fukuan", but the "幅宽" KEY entry gets an empty string. Whatever consumes this list, probably an adapter or filter builder that matches headers to values by that identifier, can't connect the width header to its options. Selecting, collapsing or building the query for that section probably misbehaves as a result.

The fix is to give the "幅宽" KEY the group id "fukuan" so it matches its values. This follows how the other group identifiers are used, so I'd rather not add special handling in the consumer for a blank key. I should also check the other KEY entries in this list and in any sibling lists for the same empty identifier. A test should check that every KEY entry has a non-empty identifier, and that it equals the identifier of the VALUE entries that follow it.